The album screen mishandles several situations. After a photo before the cover is deleted, the cover mark should stay on the cover photo as it moves up. If the cover photo itself is deleted, the first remaining photo should become the cover. If camera access was refused once, tapping "take photo" should explain that camera and storage access are needed and ask again, rather than doing nothing. If the system kills the album while the camera or crop app is open, the photo should still be added when the user comes back. Without these, users lose photos or end up with a wrong or missing cover.

The existing album test, setCoverDeleteAndKeepTheLastPhoto, opens the two-photo album for 13800000001. It makes the second photo the cover, deletes the first, waits for the title to read 我的照片(1/5), and checks that one photo path is left. It then checks that tapping the last photo is refused with 无法删除，相册中至少保留一张图片作为封面. It never checks where the cover mark ends up. It also never deletes the cover photo itself. If the activity tracks the cover by grid position, or by a flag it does not update when the list shrinks, the mark could sit on the wrong cell or disappear, and this test would still pass.

I want the test to cover both cases. A small helper, cover(grid, i), reads the visibility of R.id.tv_cover in a grid cell. After the first delete I assert the mark is visible on cell 0, because the cover moved up with its photo. Then I add a photo through the existing add helper, make cell 1 the cover, delete it, and wait for the title to return to 我的照片(1/5). The mark should then be on cell 0, since a deleted cover passes to the first photo. The method now declares throws Exception, probably because the add path writes files.

The second gap is camera permission. The case to handle is when CAMERA is denied and shouldShowRequestPermissionRationale is true. Then the screen should show the toast 请开通相机和文件读写权限，否则无法正常使用本应用！ and request CAMERA again. The test uses 13800000004, whose album is empty, so the add cell is child 0. It denies the permission on the shadow application and sets the rationale flag on the shadow package manager. It opens the popup and taps Layout_take_photo. It then asserts the toast and that the last requested permission's first entry is CAMERA. Checking that exact request matters more than just seeing the toast: a hint alone would still leave the user stuck.

The third case is the one most likely to need real changes in the activity. The camera, and then the crop app, return results to a fresh activity instance. Any field holding the pending output path or URI is gone by then. I plan to keep that state in the saved instance state, not in a static. A static would survive Robolectric's recreate but not a real process death, so it would hide the bug in the test. Both the camera step and the crop step need this, because the album can be killed during either one.

The test logs in 13800000002, who has one photo, so the add cell is child 1. It drives the activity through an ActivityController, which is why that import is needed. After tapping take photo, it reads the started intent's EXTRA_OUTPUT. It writes an image into external storage under that URI's last path segment, then recreates the controller before delivering RESULT_OK. It does the same for the crop intent, writing to its output path. Finally it waits for 我的照片(2/5), which shows the upload went through after two recreations.

Edge cases I want handled: a result that arrives after recreation with no saved state should not crash. Deleting the cover when only two photos remain must still leave a marked cover. The other screens changing alongside, such as the avatar flow and the logged-out handling, touch shared photo and permission code. I still need to check that the album keeps working with whatever output URI scheme the shared code now hands the camera.